The remote config key "lfm_selected_countries" is typed out as a raw string in several fragments that set up the phone country picker. If someone renames it in one place, the other pickers quietly stop finding their preferred countries. All of them should read the key from one shared definition.

Right now LoginFragment passes the literal "lfm_selected_countries" to RemoteConfigHelper.getConfigs().getString and hands the result to binding.ccp.setCountryPreference. LFMNewContactFragment, LFMLoginFragment and NewContactFragment each repeat the same literal. LFMConstants already has SELECTED_COUNTRIES with exactly that value. Its doc comment, though, calls it a preference key that shares the lfm_ prefix with the LFMPrefs keys, which is misleading, because the value is read from remote config. I'll point every call site at LFMConstants.SELECTED_COUNTRIES and correct the comment so it describes a remote config key.

I could move the key into LFMPrefs, but those are local preference keys. The value comes from remote config, so the constant belongs in LFMConstants. The string stays the same, so remote config lookups and picker behaviour should not change. Each file needs the LFMConstants import. I should still search for any other raw copies of the literal. There is no new logic here, so a test would only pin that the constant equals "lfm_selected_countries".